The podcast player activities are full of bare magic values. Preference files are opened with a literal mode of 0, and the playlist's one-day maximum age is written out as 86400000L, with comments needed to explain both. Anyone reading or editing these screens has to decode the numbers. I want the same behaviour expressed through the platform's named constants, and applied the same way across every podcast activity, so the intent is obvious and the copies stay in sync.

In this activity the repeat mode is saved through getSharedPreferences on the "SoundBoardActivity" preference file with a mode argument of 0. The scroll position is restored and saved through getPreferences(0). A comment near restoreScrollPosition even notes that 0 means MODE_PRIVATE. The playlist reload calls requestPlaylistLoad with 86400000L, once in the conditional that drops to 0L when track info was showing or being returned to, and once when the status is PlaylistStatus.SAVED. That value is one day in milliseconds, which again needs a comment to explain it.

I'll swap in MODE_PRIVATE, which the activity inherits from Context, and DateUtils.DAY_IN_MILLIS. Both have exactly the same values, so stored preferences, file names, keys and reload timing stay unchanged. I'm not introducing a local constant for the day length. The framework already names it, and the sibling activities (Podcast24914, Podcast24929, Podcast24713, Podcast39690 and others) get the same treatment, so one shared name beats several private ones. The 0L branch stays a literal because it means "no maximum age" and not a unit of time.

DateUtils probably isn't imported here yet, so I need to check the imports for android.text.format.DateUtils. The existing comments that explain 0 and 86400000 may now read as redundant, but they are still accurate. Since nothing changes at runtime, a test only needs to confirm that the repeat mode and list index still round-trip through the same preference files. It should also confirm that the saved-playlist load still passes a one-day maximum age.